In the feed screen, a reset that is requested while another page load is still running does nothing. That happens when switching tabs or refreshing after a post is deleted, and the old request's answer then lands on screen: the previous tab's posts, or a list that still holds the deleted post. A failed feed load also fails silently. The user sees no message.

A reset should always win over a request already in flight, and a network failure should tell the user. Voice playback in a post card also needs fixing. Starting a new clip should not leave an old player unreleased, and a player that fails during setup should not leak.

Right now load() returns early whenever loading is true, and it checks this before anything else. A reset only skips the hasMore check, so a reset issued mid-request is silently dropped. Whatever that older coroutine fetches then overwrites posts and page. The catch block swallows every exception, so a network failure leaves the user with nothing.

Keeping the guard and queueing the reset would still let the stale answer paint first. Instead I'll keep the launched Job in remembered state and cancel it when a reset comes in. An append still returns while loading is true or when hasMore is false. Cancelling creates its own problem. The cancelled coroutine's finally would set loading to false while the replacement is still running, and that would let an append slip in. So the finally only clears loading if the coroutine is still active. For the same reason the new "网络错误" toast is gated on isActive, because cancellation arrives as an exception and would otherwise show a false error. The other screens that change alongside this one (ranking, search, zhishi) follow the same pattern: cancel the prior job, then guard the state writes with isActive; post detail instead loads in its LaunchedEffect's scope, so a change of postId cancels the older load, and guards its state writes with isActive.

In PostCard, the play branch builds a new MediaPlayer without releasing any existing mediaPlayer. If setDataSource or prepare throws, the half-built player is never released. I'll release and null the old player before creating the new one. I'll also create mp outside the try so the catch can release it.

Tests should pin down a few things. A reset during an in-flight load ends with the reset's page-1 result, and page ends at 2. Loading is still true after the stale job is cancelled, until the new one finishes. A cancelled request shows no toast. An append while loading is ignored. For voice, a second play releases the earlier player, and a failing data source releases mp and shows the playback-failed toast.